On the subject list screen, if a user expands one subject row and then taps another subject's plus before the first row's videos come back, the reply can be drawn into the wrong row. Only the row whose request is in flight should receive its videos. Separately, the screen's static handle keeps pointing at a destroyed instance after the screen is gone, and it should not.

Right now onPlusClick only checks `serviceMap.containsKey(position)` before pointing `recyclerViewVideos` and `progressBarVideos` at the tapped row. There is a single video result for every row, and the reply does not say which row it belongs to. So a second tap while the first reply is still awaited moves the target, and the first reply lands in the second row. Tagging replies with a position would mean changing the view model and its reply shape. The simpler guard is to refuse a new row request while `subjectListViewModel.isVideoloading` is true, treating null as not loading. An edge case to watch is whether a failed request clears the loading flag. If it did not, no row could ever be requested again, and that probably needs a look in the view model.

The static `fa` is set in onCreate but never cleared, so it can keep a destroyed activity alive and reachable from other screens. I'll add onDestroy to null it, but only when `fa == this`, so a newer instance's handle is not wiped. The field comment needs updating to match. A test should tap two rows in quick succession and check that only the first row shows its videos. It should also check that `fa` is null after the screen is destroyed.